The search button's click handler in HitServiceFragment is named searchButtonClickes. The name is misspelled and does not match the onX naming of the other click handlers, such as onTimeClick. Give it a clear, conventional name so the fragment reads consistently and the handler is easy to find.

Today searchButtonClickes is annotated with @OnClick and takes the Button. It builds a SimpleDateFormat with the "MM-dd-yyyy HH:mm" pattern and disables the button. A comment near where the detail fragment is shown refers to the handler by this name when it explains how the button is re-enabled. I want the name onSearchClick, which matches onTimeClick. Renaming only the method would break things, because the ViewBinding class calls target.searchButtonClickes and also carries that name in the findRequiredView description and the castParam string.

All three places in the binding need to change together, and the comment in this fragment should use the new name too. The behaviour must stay exactly the same. A test should check that tapping the search button still reaches the handler, and that the button is disabled and then re-enabled. I'll also grep the project for any other references to the old name, because reflection or string lookups would not fail at compile time.